The browsing end-to-end tests exercise stories, series and the audio player, but nothing checks the search tab. A regression there could slip through unnoticed: the category list failing to load or opening the wrong category, empty queries showing a blank result pane, keyword searches not loading further pages, or the recent-keyword history not being recorded and reusable. I want a test that walks through the search tab the way a user does. It should go from the category list into one category, then search by keyword, page through the results, and re-run the search from the recent-keyword list.

The test class already drives MainActivity through Robolectric and has small helpers: `row` returns the item view for an adapter position via `findViewHolderForAdapterPosition`, plus `text`, `await` and `started`, which the existing tests use to read a TextView in a row, poll until a condition holds, and build the intent the previous activity fired. The existing flows cover story playback and series. The search tab has no coverage, so I'll add one test method that reuses those helpers.

The flow starts by clearing recent keywords through `LocalSharedPreferenceManager.setRecentlySearchKeywords(listOf())`. Otherwise a history left by an earlier run or test could put "小熊" at position 0 before this test ever searches. Then I select `menu_item_search` on the bottom navigation and wait for `category_recyclerView` to have more than two items. Position 2 is probably off-screen at first, so I scroll to it before waiting for its view holder. I expect that row to read "經典童話". Clicking it should start CategoryActivity, and I build that activity from the started intent rather than constructing one by hand, so the test proves the click carried the right extras. Its first story should be "小紅帽". Those strings depend on the backing data, probably a mocked API, which I still need to confirm returns them.

For keyword search I click `search_bar_cardView`, build SearchActivity from the resulting intent, and find SearchResultFragment by its simple class name as the tag. I need to check that SearchActivity really registers it under that tag. Otherwise the cast fails. The edge case is an empty query. After IME_ACTION_SEARCH with no text and a main-looper idle, the results fragment must stay hidden. With "小熊" it must show and `storyAdapter` must fill. To pin pagination, I record the first page's count, scroll `search_result_recyclerView` far down, and wait for the count to grow. That relies on the fragment's load-more trigger firing on scroll under Robolectric. It also needs `storyAdapter` to be reachable from the test, which I should verify.

Clearing the text should hide results again and show the recent keywords list with "小熊" first. I fold both conditions into one await because the list update and the fragment hide may land on different looper turns. Clicking that keyword must refill the field and show results again.

New imports are needed for EditorInfo, EditText, the preference manager, the three search classes and assertTrue. No production code changes are planned. If any assertion exposes a real bug, that becomes a separate fix.